The binding classes expose the @Bindable click listener as a public field. Callers can assign it directly, which updates nothing on screen because no rebind happens. Writes should go only through setClickListener, and reading the current listener should still be possible.

Right now ActivityPublishCompleteBinding declares mClickListener as a public @Bindable field next to the abstract setClickListener. The doc comment says writes through the setter are flagged and followed by a rebind. A direct field write skips all of that, so the UI stays stale without any error. Several sibling bindings have the same public field, and some of them name it clickListener instead of mClickListener. I am making the field protected so the generated subclass can still set it, and adding a public nullable getClickListener that returns it. I could drop the field and keep only the setter, but then callers would lose read access, and @Bindable is probably meant to pair with a getter.

I apply the same change to every binding with this field and rename clickListener to mClickListener where it differs. The implementing subclasses and any callers that touch the field directly then need a look, since those writes will no longer compile from outside the package or hierarchy. A test should check that setClickListener followed by getClickListener returns the same listener, and that null round-trips.